Question rows in several lists don't offer the right actions. The chapter list, the politics hot-question bank, the history's question tab and the knowledge-point list each show either too few or the wrong icons. Some icons do nothing when tapped, some actions the list supports never appear, and the knowledge-point row shows 视频 even when the question has no video. Each row should show exactly the actions its list acts on. Actions that depend on the question (audio, 来源, video, analysis video) should appear only when the question has them, and tapping any visible icon should do its job.

The shared item_question layout starts every row action gone, and each list is supposed to switch on the ones it handles. Today only the history and the knowledge-point list do any of that, and the history does it for only one action: an attach-state listener on rv_ques makes tv_question_analysis visible. Collection, basket and analysis video stay hidden there. The chapter list and the hot-question list attach ActivityClickListener with kinds 1 and 2 but never reveal tv_details, iv_analytic, iv_download, ll_cart, iv_collection, iv_feedback, iv_share or tv_see_explanation. The knowledge-point adapter already swaps in ll_kpoint_actions and hides layout_q_operate and add_basket, but it leaves ques_video_tv up whatever the question's video is.

There is a second problem besides visibility: where a tap lands. iv_add_to_basket and iv_video are registered as child click ids, so they are clickable themselves and swallow taps. The kind 1 and 2 handlers act on their parents, ll_cart and tv_see_explanation, so tapping the icon reaches nothing those handlers understand. I'll drop those two ids from the chapter rows' click ids so a tap falls through to the parent. The download action needs iv_download added as a child click id, since the row offers it but nothing currently routes it.

The history already uses an attach-state listener, so I'll generalise that into one QuestionAdapter extension. It un-hides a given set of ids on every row the list attaches, then runs a per-row callback for the question-dependent ones. Doing this at attach time means it runs after binding, so it takes precedence over the layout defaults without touching item_question, which the other lists rely on staying hidden. I have to subtract headerLayoutCount from the holder position, because the history adds a header view. A header, or any holder that isn't a question, must simply be skipped. The chapter and hot-question lists share one wrapper, since both feed the same ActivityClickListener. In that wrapper, tv_source shows only when PaperSourceUtils.firstValid finds a valid paper source. The history adds lav_analysis as a click id and shows it only when analysisVideo is non-empty. The knowledge-point list can gate ques_video_tv in its existing bind lambda.

Some conditional actions I don't plan to touch. The audio icon and whether the video inside tv_see_explanation shows per question are probably already handled by the row's own binding. I still need to look at that, and the tests will confirm it.

The tests should check what a user sees rather than poke at ids. One helper walks the row's shown views, skips the question body (CommonQuesView), and for each leaf records the nearest clickable ancestor below the row. A tap helper climbs to the first clickable parent, the way a finger does, and clicks it.

The chapter test seeds question 50001 with audio and a valid paper 70001, and expects the common set plus iv_audio_play and tv_source. For 50006, which has a video, it expects the common set plus tv_see_explanation. It also checks that the share, feedback and download icons have drawables, that download opens DownloadCheckActivity, and that 来源 passes PAPER_ID 70001. The knowledge-point test compares the 50006 row with a row that has no video and checks that the video_url reaches the player. The hot-question bank and the history get matching tests. The existing basket test should now tap iv_add_to_basket instead of calling ll_cart directly, so it exercises the real path.